The share home screen's view model no longer matches the share follower tracker and the share screen state it works with. It still reads the tracker's state, selected follower, follower loading and share toggle through older members. It also relies on helper extensions and a second name comparator for the screen state's derived values, and those probably no longer exist in that form. Move the screen onto the current tracker and state API without changing what the user sees. Also fix the toggling indicator, which is set when the user flips the share switch and is never cleared in the view model.

Right now the view model gets its state from `shareFollowerTracker.shareState` and assigns `selectedFollower` directly. It calls `getFollowerStateWithFollowers()`, `loadFollowers()` and `updateShareToggle(value)` on the tracker. Most derived LiveData read `isShareEnabled` or an extension imported from `app.ui`: `errorCount`, `shareStatus`, `hasActiveFollower`, `hasNonActiveFollower` and `isAtMaxCount`, and `shouldInitiateInviteFlow` uses the imported `isNotAvailable` and `hasFollowerList`. The non-active list sorts with `FollowerNameComparator2`. The tracker now probably exposes `getShareState()`, `setSelectedFollower`, `getFollowersAndState()` and `setShareEnabled`. `ShareScreenState` probably carries `enabled`, `trackerOn`, `uiState`, `followers` and a `shareServiceStatus()` function. I'll port the calls to those members and confirm each signature as I go.

For the derived values I'll put small pure functions in a companion object, each marked `@JvmStatic`, instead of recreating the extensions elsewhere. That keeps this work to one file. It also lets tests check each rule by passing in a `ShareScreenState`, without building the whole view model. The list-building code now reads `shareScreenState.enabled`. `shouldInitiateInviteFlow` goes through `FollowerStatusUtils.isNotAvailable` and `hasFollowerList`. Both follower lists sort with the one `FollowerNameComparator`, which I'll check orders names the same way the second comparator did.

Some rules need to be written out exactly.

- **Error count.** It counts three status rows: consent is not `ShareUiState.Ready`, `trackerOn` is false, and the follower list is not available.
- **Max count.** The limit becomes `MAX_FOLLOWERS = 10`. The count is under the limit when `FollowerStatusUtils.followerCount(state) < 10`, so exactly ten counts as full.
- **`hasShareOffOrMaxCount`.** It is true when sharing is disabled or the list is full, which matches what it computed before.
- **Badge.** It used to depend on `shareStatus != DisplayMode.Off`. It now shows when there is at least one error and sharing is enabled. I need to check that "Off" and "not enabled" really mean the same thing, or the badge could behave differently in some state.
- **`getStatusText`.** It still picks its label by ordinal, now from `shareServiceStatus()`. The order of that enum has to line up with the string resources.

One edge case: `hasInvitedFollowers` will be true for any follower that is not `ACTIVE`. The `nonActiveFollowers` list filters on a specific set of states, and part of that filter isn't spelled out here. If some state is in neither group, the flag could be true while the visible list is empty. I'll check which `SubscriptionState` values exist and whether the old extension used the same rule.

The toggle handler posts `true` to `_shareToggling` and then only awaits the tracker call, so nothing in the view model clears it. I'll post `false` after `setShareEnabled(value)` returns so the indicator stops. If the call throws, the reset won't run. I'll check how `launchCoroutine` handles errors to decide whether the reset belongs in a finally block. `onResume` now calls `getFollowersAndState()` to refresh and ignores the result. That assumes this call also updates the tracker's state stream, which I'll confirm.

Tests should cover:

- `getErrorCount` for each combination of the three conditions, including zero and three.
- `isUnderMaxCount` at nine and at ten followers.
- `hasShareOff` with sharing disabled, and with sharing enabled at the limit.
- The badge hidden when sharing is disabled even with errors.
- `hasActiveFollower` and `hasInvitedFollowers` against mixed follower lists.
- The toggling LiveData going true and then false around `setShareEnabled`.
- `onClickFollower` handing the chosen information to `setSelectedFollower`.